The maps screen no longer builds against the current code it depends on. Its calls into its view model, the route-adoption popup and the shared popup builder use names and parameters those APIs no longer have, and the retry path after a failed load calls something on the lifecycle scope that does not exist. The activity should compile again and behave as before. The map page should load from the server's base address, a retry dialog should appear after an error, the adoption popup should show the right texts and buttons, and the connection-error popup should show its title and OK button.

The activity builds the maps URL from `viewModel.baseUrl`, which the view model now offers as `getBaseUrl()`. `handleLastResult` takes `isTwoWayRoute`, not `bidirectionalCheckDefaultValue`, and `getUrlForRouteCalculationAndHandleStopOvers` takes `routePoints`, not `points`. In the `IllegalStateException` handler, `lifecycleScope.e { showRetryDialog() }` is not a real call. The intent is to show the retry dialog once the screen can host it, so `launchWhenResumed` fits: it waits until the activity is resumed before touching the fragment manager. Launching straight away could hit the same fragment-state trouble that the catch exists for.

After the route calculation I assign `updatedStops` back to `routePoints`. The field is probably a mutable list while the view model hands back a read-only list, so I copy with `toMutableList()` rather than change the field's type. Later edits to the stops then work on the activity's own copy and never on whatever the view model keeps.

The popup builder no longer has `leftButton`/`rightButton` or `titleRes`. It has `positiveButton`/`negativeButton` and a `title` that takes a resource id. I map by meaning, not by position: the adopt confirmation and the connection-error OK are positive, and cancel is negative. `MapsAdoptRoutePopupFragment.newInstance` now takes `data`, `text`, `radioBtnAdoptAddressText` and `radioBtnAdoptJustDistanceText`. This is another place where a wrong mapping would still compile and yet be wrong. The long text describes adopting the address, so it goes to the address radio button, and the short text goes to the just-distance button. The detailed text becomes `text`. I still need to check in the fragment that these match what each radio button does on selection.

Other callers of the same renamed builder methods and view-model accessors probably need the same update, and one fragment elsewhere already moves from `navigationEvents` to `getNavigationEvents()`. A test should pin down the adoption popup: the address radio button shows the long text, the distance one shows the short text, and confirm is the positive button. It should also check that an `IllegalStateException` while loading leads to the retry dialog once the activity is resumed, and that the map loads from `getBaseUrl()` plus the maps integration page.